PackageUpdateRunnable is hard to read. It keeps its status-update data in a field called pm, and it holds its owning listener in a package-visible field called outer. Every access to the activity, the adapter or the list view goes through outer, which makes the code read like an anonymous inner class rather than a standalone class. I want the fields and the constructor parameter to have names that say what they are, so that the row-matching and rebinding logic is easier to follow. The runnable's behaviour must stay exactly as it is.

Right now the runnable stores the PackageMode it was built with as pm and the PackageModeListener as outer. The constructor parameter is named outer too, while the mode parameter is already called mode. The run method locks outer.activity.itemLock, walks the adapter's download items and counts a 1-based index. When it finds an item with the same package name and either the same version name or the same download id, it sets that item's status from the mode. It then caps lastVisibleItem at group 0's child count and, if the index falls in the visible range, rebinds that row's GameItemViewHolder. None of that logic is wrong. The issue is only that outer and pm hide what these objects are.

I'll rename pm to mode so the field matches the constructor parameter, and write the assignment as this.mode = mode. I'll rename outer to listener in both the field and the parameter. Every reference in run gets updated: the itemLock, the adapter, the listView positions, getChildAt, and the comparisons against packageName, versionName, downloadId and status. I'm not touching the logic, the synchronization or the odd spacing in the condition. Mixing behaviour changes into a rename would make it harder to review.

The one thing to be careful about is that the outer field is package-private and final, not private. Other classes in the package might read it directly, although this class may be its only user. Before renaming, I need to search the package for any use of the field. PackageModeListener probably constructs the runnable positionally, and a parameter rename doesn't affect callers. The pm field was already private, so renaming it has no effect outside this class.

This is a pure rename, so the meaningful check is that the project still compiles and that a status update still rebinds the matching visible row. A test could build an adapter with a few download items in group 0, post a mode matching one of them by package and download id, and assert two things: the item's status changes, and only the visible row at that flat position gets rebound. That pins the behaviour across the rename.